The graphics and sound settings are stored in GameState fields whose names say nothing about what they control. isVibrateOn actually means high-quality drawing, isNotified means high-quality textures, isAnimated means matchmaking music, showHints means game ambience, and showTooltips means sound effects. Anyone reading a check such as "if (GameState.showTooltips) ultSound.play()" gets the wrong idea. Every reader of these flags should show which setting it consults. Behaviour must stay exactly the same, and that includes the preference keys, so that installed users keep their saved choices.

In MainMenuActivity, onCreate restores five booleans from SharedPreferences into GameState. The keys are "highQualityDrawing", "highQualityTextures", "matchMakingMusic", "gameAmbience" and "soundEffects". The defaults are false, false, true, true, true. applyGraphicsSettings copies the same five keys out of a Bundle and, when saveToPrefs is set, writes them back under the same keys. The keys themselves are sensible. The GameState fields they land in are isVibrateOn, isNotified, isAnimated, showHints and showTooltips, and none of those names matches its key. The comment in onCreate already warns that the read side and the write side must use the same key. Nothing warns that the field names are misleading.

The cause is just the naming. The mapping has to be read off these two methods to understand any other use. ChampionCard gates particle effects on isVibrateOn. Texture loads in ChampionCard, ChampionTwistedFate and ChampionCaitlyn pass isNotified as the quality argument. GameActivity starts ambience music on showHints and matchmaking music on isAnimated. Ability sounds play on showTooltips. Each of these reads as if it did something unrelated.

I'll rename the fields in GameState to highQualityDrawing, highQualityTextures, playMatchmakingMusic, playGameAmbience and playSoundEffects. That names each one after its preference key. One alternative would be to leave the fields alone and add comments, but a comment only sits in one place, while the confusion shows up at every call site. Another would be to change the preference keys to match the old field names. That breaks saved settings for existing users and swaps the good names for the bad ones. So the keys stay byte-for-byte as they are, the defaults in onCreate stay the same, and the initial values in GameState keep their current defaults.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That means both methods here, SettingsDialog.show, which sets the five checkboxes, GameActivity, the champion classes, and DrawerTest, which resets two of the flags to simulate a fresh process. Other champion classes probably read the texture and sound flags too, so I'll sweep the project for the old names. The ChampionCard comment that mentions isVibrateOn also needs updating. The ActivityManager memory check in applyGraphicsSettings, which runs when highQualityTextures is requested and saveToPrefs is set, is not touched.

As for edge cases, the order and pairing are where a rename like this can quietly go wrong. If playGameAmbience were accidentally assigned from "matchMakingMusic", both the compiler and a casual glance would accept it. A test should toggle each checkbox in SettingsDialog on its own and confirm that the matching key is persisted and restored into the matching field. The existing DrawerTest already checks the five-checkbox state string "true false true true false" after a restart, and it should still pass with only the field names updated.